The app no longer compiles because many screens, services and settings helpers ask the shared preferences class for operations it does not provide. Examples are reading the raw preference store, marking promos and tutorials as seen, handling quick-message selections, setting registration and profile flags, and reading the vote state. These calls need to work against the existing preference storage, so that no stored value is lost or duplicated under a second key and current users keep their settings. A few new flags (profile visibility, registration step, feedback sent) need to be stored too.

Callers across the app are written against a vocabulary that AppPreferences does not have. They expect an accessor for the raw SharedPreferences, vote-state constants, and setters such as registration, push and profile visibility. They also expect promo, tutorial and offer flags under names like isStarPromoShown and markStarPromoShown. The class already stores most of these facts under other method names: markPremiumSurveyUsed, markEditPhotoTutorialShown, getQuickMessagesSelectedList, getGoTrendNotice, setSkipIncomingPush and so on. Giving those facts new keys would split state and reset it for existing installs, so each new method should be a one-line delegate to the existing getter or setter.

There are only three facts the class does not yet track: profile visibility, registration step and feedback sent. For these I write plain keys straight through getPreferences(). setPushEnabled inverts its argument into setSkipIncomingPush. Getting that polarity wrong would silently drop pushes, so it needs care. getQuickMessageIds returns a fresh HashSet copy so callers cannot change the stored list. The raw Set signatures will produce unchecked warnings. Some pairings need a second look before I trust them: isEditEnabled reading the photo-tutorial flag, trackFeature marking who-liked-you, resetSubscriptionFlags marking the unsubscribe discount, and isAllowedLogin reading the anonymous-chat agreement. The names do not obviously match the stored meaning, so I will check each caller's intent. getLanguage needs Locale, and the set helpers need Set and HashSet, so the imports have to be checked.

The RemoteConfigManager helpers follow the same delegating pattern. The messaging service reads the store through getPreferences(), so the visibility of that method and of the new accessor both need checking. Tests should confirm round-trips: a mark call makes the matching query return true. They should confirm that setPushEnabled(false) makes the skip-push flag true, and that the new integer and boolean keys persist and read back. They should also confirm that a set read through the copy accessor is not affected by later writes to the stored list.